The explore deeplink navigator exposes its local navigation stream publicly, even though only code in its own module should subscribe to it. Its parse callback also declares the incoming intent as nullable, which loosens the callback's contract. Visibility and nullability should both be tightened.

Right now `localNavigationActions` is a public `Observable<LocalNavigation>` backed by the private `navigationSubject`, so any module can observe deeplink navigation events. Only module-internal consumers should need it, so I make it `internal`. I keep it read-only rather than exposing the subject itself. I still need to check that no caller outside the module subscribes to it, because such a caller would stop compiling.

The nested `DeepLinkingProcessor.DeepLinkParseCallback` implementation overrides `onSuccess(intent: Intent?)`. The processor probably hands over a non-null intent, so I declare the parameter as `Intent` to match that contract. The existing `if (intent == null)` check that calls `onFailAction` stays for now, but it becomes redundant and the compiler will likely warn about it. Whether it should remain needs a look. A test should confirm that a successful parse with a valid intent still navigates and that a malformed link still shows the failure message.